The trending and interested-books list items still route tag clicks and retries through the old listener interfaces (`OnItemClickListener`, `ViewActionDispatcher`). Callers should be able to pass plain Kotlin callbacks, so the wiring is simpler and every delegate uses the same callback style.

Today `InterestedTagDelegate.bind` copies its `interestedBooksRetry` and `tagClick` straight onto the `LayoutTrendingRankBinding` root view. It then calls `setData` with `tagList`, `interestedList` and `interestedBookError`. `TrendingRankDelegate` now takes a `(BookTag) -> Unit`, and `InterestedLoadingDelegate` now takes a `() -> Unit`. So this delegate's callbacks, and probably the root view's callback properties, become function types too. The view's `setData` probably now names its parameters `tags`, `books` and `reqTagError`, so the named arguments here must follow. The error flag is read from the item's `getInterestedBooksError`. That name is unclear, but it is what the model offers.

I wrap each callback in a small lambda that forwards through `invoke`, passing `it` for the tag click, instead of assigning the property directly. This keeps the view's callback type separate from the delegate's own property type. The view and the item model need matching changes, and every caller building these delegates must pass lambdas. A test should check three things: a tag click reaches the delegate's callback with that same tag, a retry tap runs the retry once, and the error flag reaches the view.